The delete-all-history icon in the week-plan customer search view passes its "删除" button label to KTDialogTool.openNormal under a parameter name the dialog helper no longer uses, so this screen no longer compiles. It should keep opening the same confirmation dialog with a "删除" button. Only confirming clears the history.

The trash icon in WeekPlanSearchHistoryCustomerView calls KTDialogTool.openNormal with the activity, the prompt "确认删除全部的历史搜索？", the label as confirmContent = "删除", and a trailing lambda that calls model.clearHistory(). The dialog helper's API has probably been reworked alongside other call sites, for example callKpyPhone now taking context. If so, the label parameter is now called positive, and the named argument confirmContent no longer resolves. The fix is to rename only that argument to positive.

Passing the label positionally would depend on parameter order, which I haven't confirmed, so a named argument is safer. The behaviour must not change: clearHistory still runs only from the confirm lambda, and dismissing the dialog leaves the history untouched. Other openNormal callers probably need the same rename, so I'll search the project for confirmContent. A check should pin down that the button reads "删除" and that cancelling keeps the history.